Default tuning numbers for the transfer manager are written as bare literals in several classes: the 200 MiB segment size, thread counts of 10 and 25, and the 200-thread cap. Keeping these values in agreement is error-prone. They should live in one place, so each default is defined once and every class uses it.

In AbstractFileTransferManager, when no UploadConfig is passed, the segment size falls back to the literal 209715200L. UploadConfig defines its own default as 200 * 1024 * 1024. TransferConfig hardcodes 10 threads per large-object transfer. Both managers create their management pool with a fixed 10. FileTransferManagerConfig uses 25 as the data-thread default and clamps values above 200 down to 200. The segment-size fallback and the UploadConfig default are the same number written two ways, and nothing ties them together. If someone changes one, the no-config path and the default-config path quietly diverge.

I'm moving these values into an internal constants holder and having each site reference it. Keeping the fallback logic inline with the literal replaced is simpler than building a default UploadConfig just to read one value. Behaviour must not change: the segment size stays a long at 209715200, and the thread counts and cap keep their current values. The strictly-greater check against segmentSize stays as it is. A test should confirm that a file of exactly the default size is still not split when no config is given, and that new UploadConfig().getSegmentSize() equals the fallback value.